In the swipe list binding, the view fields have names like monitorDetailRemark and swipeRefresh that do not say what the views are. This makes the click wiring hard to follow. The fields should have clear names that match the layout, and click behaviour must stay exactly the same.

Right now the constructor maps the views from the bindings array. It clears the binding tags on monitorDetailRemark and viewAnimator, then takes the root LinearLayout from bindings[0] and clears its tag too. In executeBindings, when dirtyFlags & 0x3L is non-zero, the click listener goes onto monitorDetailRemark and swipeRefresh. Because that mask covers the full-rebind bit, the first pass after construction always applies the listener. These fields are declared on RecyclerPanelBinding10. The sibling bindings are moving to descriptive names such as containerLayout and dividerView, so this subclass has to follow the new names or it will not compile.

I map monitorDetailRemark to containerLayout and swipeRefresh to dividerView. This is a pure rename: the same views keep the tag clearing and the listener, and viewAnimator and the root keep their names. I am not adding new wiring. I also add the R import, which the file probably needs for view ids elsewhere; I still need to check that. The other subclasses of RecyclerPanelBinding10 need a look as well. A test should check that, after binding, the same two views have the listener, setting a null listener removes it from both, and the tags are cleared.